The listener that sends a work order's ending quality check (质检) no longer compiles. Its request tag refers to a different listener class instead of itself. It also still treats the app's OkHttp callback as a plain, untyped callback, but that callback is now a generic class. It also relies on its own set of per-method wrapper callbacks. It should build again and still send the quality result (id, status, note) as a PUT. A successful answer should show a toast and reload every work-order list. The request should also stay cancellable through this listener's own tag.

Today `WorkorderEndingQualityListener` builds an `OkHttpUtils.RequestParams` for `URLConstants.orderRepairQuality` with method "PUT". It attaches the bearer token, `id`, `quality_status` and `quality_note`, and tags the request with `this@OrderRepairQualityListener`. That label does not name the enclosing class, so it cannot resolve here. The comment above it says the tag is meant to be this listener instance, so calls can be found by tag. The callback is declared as a bare `OkHttpCallback` built from `EditInputFinishedCallback(fragment)`. Each of the four method branches then wraps it in a local `RepairQualityPost/Get/Put/DeleteCallback` before `enqueue`.

The main cause is that `OkHttpCallback` is now a generic class. Subclasses such as `AddCarCallback` and `RemindOfBirthdayCallback` now call its constructor. A raw `OkHttpCallback` type no longer works, so the declaration has to become `OkHttpCallback<BaseBean>`, and `BaseBean` has to be imported. `EditInputFinishedCallback` has to extend `OkHttpCallback<BaseBean>()`. Its success path shows "质检成功" and posts `MsgEvent(112)` to reload the lists. Its error path shows the server message, and its failure path shows "网络连接失败".

I could keep the `RepairQuality*Callback` wrappers and retype each of them. Instead I'm switching every branch to `OkHttpUtils.PostCallback`, `GetCallback`, `PutCallback` and `DeleteCallback`. `OrderRepairQualityListener` is being moved onto those same wrappers, so both listeners share one set. That avoids keeping two parallel families that would each need the generic rework. I'm fixing the tag to `this@WorkorderEndingQualityListener` rather than removing it, because tag-based lookup depends on it. Since `params.requestType` is always "PUT" here, only that branch runs at runtime. The other branches still have to compile against the generic callback, though.

A test should check that the PUT carries `id`, `quality_status`, `quality_note` and the Authorization header. It should also check that the request's tag is the listener instance itself. Success should post event 112, an error code should surface its message, and a transport failure should show the network toast. The callback holds the fragment until a response arrives. A late answer after the fragment is gone probably still only toasts and posts the event, but that is worth a look.